Several Robolectric UI tests each carry their own copy of the same semantics plumbing. Each one walks the window's views for the Compose root, lists semantics nodes, reads texts, finds a node by content description, clicks, types into a field and waits for background work. The copies have drifted apart. Some see dialogs and some do not, some idle the looper before looking and some do not. Each carries its own imports. I want these tests, the chat screen test among them, to use one shared set of those helpers, so that all of them find, tap, type and wait in the same way.

ChatScreenTest has its own private toolkit. `nodes()` searches the decor view for the first `ViewRootForTest` and returns `getAllSemanticsNodes(mergingEnabled = false)`. `texts()` flattens every node's Text list into `AnnotatedString`s. `shows`, `described`, a `SemanticsNode.click()`, an `input` property, `type` and `pressImeAction` are built on top of that. `waitUntil` loops with a 20-second deadline: it idles the main looper for 50 ms and then sleeps 10 ms, because the IM posts from other threads. ProfileScreensTest, MeScreensTest and InAppNoticeTest each repeat a version of this, and the versions differ. Some include `ShadowDialog` windows, one calls `measureAndLayoutForTest` first, and they idle the looper differently. That drift is the problem. The same question, "what is on screen", gets a different answer depending on which test asks it.

I'm moving the helpers to extension and top-level functions in `com.fentator.quwan.chat.ui`: `nodes`, `texts`, `text`, `described`, `tap`, `type` and `waitFor`. Here the screen is a plain `ComponentActivity`, so the calls become `activity.nodes()`, `activity.described("發送").tap()` and `activity.type(0, ...)`. The input is now picked by index rather than "first node with SetText". This screen has a single field, so index 0 gives the same node the old `input` did. `waitUntil` becomes `waitFor`. The shared version probably needs to keep the same shape, letting the main looper run between checks and failing after a deadline. I still need to check that it does this, since the IM callbacks arrive off the main thread.

The change will not be fully uniform, and that is deliberate. The emoji test checks the `inlineContent` string annotation on the sent message, which needs the real `AnnotatedString`. I'm keeping a local `texts()` that flattens `activity.nodes()` into `AnnotatedString`s. `shows` switches to `text in activity.texts()`, so the shared `texts()` returns plain strings, probably one joined string per node as the old `text()` helpers did. A node with several text entries would then join them. The chat bubbles carry one text each, so exact matches like "hello ben" and "hi $smile" should still hold. `pressImeAction` also stays local because no other test needs it, and it now looks up the SetText node through `activity.nodes()`.

Behaviour may shift with the shared `nodes()`. If it idles the looper or includes shown dialogs, as the Profile and Me versions did, the chat test now sees more nodes and more time passes per look. The delete test calls `confirmDialogItem.onClick(true)` directly, so dialog nodes should not confuse it. The `assertTrue(activity.nodes().any { "玫瑰" in contentDescription })` check only gets broader. I need to confirm that the shared `described` still picks the first node whose description contains the string, so "發送" resolves to the send button.

Beyond this file, ProfileScreensTest drops `roots`, its `nodes`, `text`, `texts` and its text-based `click`. MeScreensTest drops its `roots`, `nodes`, `text` and `click`, and its `field` helper moves from `c.text()` to a `text` property. InAppNoticeTest drops `roots` and its inline node walk in favour of `texts` and `tap`. Each file loses its View, ViewGroup and ViewRootForTest imports and some of its semantics imports, and ProfileScreensTest and MeScreensTest also lose ShadowDialog. The former `click(text)` in those tests probably becomes a text-taking `tap`, which I need to line up with the parent-or-next-clickable rule ProfileScreensTest used.

These are tests, so the proof is that they keep passing. The text still reaches the peer's DAO. The gift shows both as text and as content description. The emoji message still has exactly one inline-content annotation. The deleted message disappears from both the screen and `ImMessageDao`. If any of these now times out or finds nothing, the shared helpers differ from the old private ones in a way I have to reconcile.